Click handlers across the list view holders and fragments read a listener reference twice: once to check it and again to call it. If the referent is cleared between those two reads, the click crashes with a null pointer. Clicks should reliably reach the listener while it is alive, and otherwise do nothing (or the existing default).

In ArticleAudioViewHolder.onClick, a click on audio_player_lay checks that mOnItemClickRef and mOnItemClickRef.get() are non-null, then calls get() again to invoke onViewClick. The reference is probably a soft or weak reference (one fragment comment says SoftReference). The collector can clear it between the two get() calls, so the second one can return null and throw. The fix is to call get() once into a local OnViewClickListener, check that local, and call through it. That needs the com.library.OnViewClickListener import. A synchronized block or a strong field would not fit, since the reference type exists so the holder does not keep the listener alive.

The same check-then-get pattern appears in the video holder, ArticleFrameHolder (including mActionCallback), the user bar holders, the RecyclerViewController holder and both list fragments. All get the same single-read treatment, and the fragments keep their else-branch defaults. Other clicks in this holder still go to super.onClick. A test would click the player area with a live listener and expect exactly one onViewClick with mData, then clear the referent and expect no exception and no call.